Profiling JBoss/Tomcat with the integration breaks on several ordinary setups. If the startup or init script is given as a bare file name (no directory), the script's folder cannot be worked out. A start line that runs Java without a $JAVA_OPTS (or %JAVA_OPTS%) token comes out mangled, or the rewrite fails outright. On Windows, a quoted "%JAVA%" start line that is indented is not rewritten at all. The rewritten scripts should keep the original arguments intact in every one of these cases, so the server starts under the profiler.

The module rewrites the server's start scripts. It finds the line that launches Java and replaces it with the profiler run command, the setup text and the configured joptions. It then appends whatever followed " $JAVA_OPTS" (or " %JAVA_OPTS%" on Windows) in the original line, using a substring at the token's index plus 11 or 12. Before that, it resolves the startup file and sets binDir to its parent. If an init script name is configured, it builds a File for that too.

Several bugs come from this. File.getParentFile() returns null for a relative path with no directory part, such as a bare "run.sh". So binDir ends up null even though startupFile.exists() passed. Calling getAbsoluteFile() first gives a real parent directory. I'll make initScript absolute as well, so any later path work on it behaves the same way. The substring logic assumes the token is present. When it isn't, indexOf returns -1, so the code calls substring(10) or substring(11). That keeps an arbitrary tail of the line, or throws StringIndexOutOfBoundsException for short lines. On the Windows side, the quoted form is tested with line.startsWith rather than line.trim().startsWith. An indented "%JAVA%" line inside an if block is therefore skipped, and the script is left unprofiled.

When the options token is missing, I don't want to invent a fixed offset. The natural anchor is the Java invocation token itself. I'll keep the existing substring path whenever the options token is present, so those scripts produce exactly the same output as today. Only when indexOf is negative will I strip everything up to and including the first $JAVA (or %JAVA%) and an optional closing quote. A lazy replaceFirst regex does this and leaves the rest of the arguments in place. It handles both the bare and the quoted forms with one expression. I'll apply it in all three Unix branches and in the Windows branch, so they stay consistent.

One edge case needs care. The lazy match stops at the first occurrence of "$JAVA", which could be the start of a longer name such as $JAVA_HOME. In the "$JAVA " and "\"$JAVA\" " branches the line begins with the real token, so that is fine. The first Unix branch's condition should be checked to make sure it cannot match a line where something like $JAVA_HOME comes before the invocation. If the regex matches nothing, replaceFirst returns the whole line, which would duplicate it after the run command. That should only happen if a branch condition admits a line without the token. The Windows pattern is delimited by percent signs, so it is less ambiguous.

Tests should cover these cases. A startup path given as a bare file name should yield a non-null binDir. A Unix line "$JAVA -server -classpath x" with no options token should become the run command followed by " -server -classpath x". The quoted "$JAVA" variant should give the same tail. An indented "\"%JAVA%\" ..." line should now be rewritten, while a line containing findstr should still be left alone. Lines that do contain the options token should produce the same output as before.